The activity code is full of explicit casts on view lookups, like (GridView) or (TextView) in front of findViewById. The lint and IDE flag these as redundant, and they clutter setup code. These casts should go away across the activities, with no change in behaviour.

In Result_chart's onCreate, list, buttonChange, txtDate and main_layout are each assigned from findViewById with a cast to GridView, Button, TextView and LinearLayout. The generic findViewById probably infers the type from the field it is assigned to. If so, these casts are noise and are likely what the redundant-cast warnings point at. The fix is to drop the casts and leave the calls and assignments as they are. I won't add view binding or any other lookup helper; that would be a bigger change than this cleanup needs.

The sibling activities have the same pattern: Result_chartcresult, the statement history screens and PlayOE. I'll treat them the same way, so the codebase stays consistent. One thing to confirm first is that the compile and target SDK support the generic signature, or the build breaks. Typing errors just show up at runtime as a ClassCastException, as before. There is no real logic to test. A clean build and opening each screen without a crash are enough.